The camera filter screen reports the wrong filter identifier. Both the currently selected filter name and the filter name attached to the result returned after a photo is taken use a display-oriented field, while downstream consumers expect the filter's sense/effect name. Captured photos also go to a path built by a separate path helper rather than the camera module's standard new-image path. The wanted outcome is that returned filter info carries the sense name and that captured images are saved where the rest of the camera module puts new images.

Right now the activity has two places that turn the selected filter into a name: the helper that returns the current filter name (it returns an empty string when mFilterList is null or empty, or mCurrentFilterIndex is below zero), and the result-building branch that calls info.setFilterName when showFilter is on and the index lies inside the list. Both read filterName from the filter model, and that is the wrong field for callers that key off the sense name, so the reported filter doesn't match. I'll switch both to senseName and keep category, modelName and strength as they are. It matters that both places change together; if only one did, the preview-side name and the callback name would disagree.

On capture, the handler reads imageWidth and imageHeight from the message bundle and passes the buffer to onPictureTaken with a save path taken from CameraPathUtils.getSavePath(). CameraPaths is already imported and is the module's path source, so I'll use CameraPaths.newImagePath() and drop the CameraPathUtils import, rather than keep two helpers that could point to different directories. I still need to check that newImagePath returns a fresh, writable file path the way getSavePath did, and whether CameraPathUtils has other users before anyone deletes it.

The guard conditions stay as they are, so an index of -1 or one past the end still attaches nothing, and the getter still returns "" for an index of -1. I also need to check that senseName is filled in for every entry in the filter list; if it can be null, the callback would carry null where it used to carry a name. A test should select a filter and check that the returned CallbackImageInfo has senseName as its filter name, that an out-of-range index leaves it unset, and that a captured image lands under the CameraPaths location.